Activities built on the shared base activity use different names for their exit hook: the image preview overrides a "close with animation" method, while the fragment container overrides a "perform back" method. Each screen should hook into one common exit entry point, so the base class can route back presses and programmatic closes the same way, and the preview keeps its zoom-out exit animation.

The preview activity overrides closeWithAnimation. A repeated call only finishes once zoomLayout is no longer animating. It falls back to the base implementation and then animateExitZoom in three cases: the current position is past the end of previewList, there is no target info or the target has zero width or height, or the final else branch applies. Deleting the last preview item also calls closeWithAnimation directly. The base class is moving to a single exit hook, which the fragment container also adopts in place of performBack. If this override keeps the old name, it probably either stops compiling or stops being called, and the preview would lose its custom exit.

The fix is a straight rename. I rename the override, every super call in the fallback paths, and the self-call in the delete handler, so none of the logic moves. I don't keep the old name as an alias, because two entry points would let the `closing` guard be bypassed. Other subclasses and callers of the old names still need a look. Tests should check that back runs the zoom exit, that the fallback cases still reach the base exit, and that deleting the last item closes the preview.